The friends screen no longer builds. It still imports the old support-library widgets, pulls ThemeUtils from a package that no longer holds it, and calls a status bar colour helper that isn't there. Its MaterialDialog builders use opaque single-letter method names that don't match the dialog library's public API. The activity should compile against androidx and the current ThemeUtils, tint the status bar with the app's surface colour, and keep the delete-friend confirmation and the sync progress dialog working. This file needs to match the other screens being brought onto the same APIs.

FriendsActivity imports FloatingActionButton, ActionBar, Toolbar and the RecyclerView classes from the android.support packages. On Lollipop and above it sets the status bar colour from ThemeUtils.getStatusBarColor, with ThemeUtils coming from com.melvevo.reddit.utils. Both the progress dialog and the delete confirmation are built through MaterialDialog.Builder using calls like a, b, d, f and g. The project is moving to androidx, and ThemeUtils is being used from app.util in the neighbouring files, so this activity breaks on three fronts at once. I'm fixing all three here rather than only the imports.

The support imports map directly to androidx.appcompat, androidx.recyclerview.widget and com.google.android.material.floatingactionbutton, so only the import block changes. For ThemeUtils I'll switch to app.util. The status bar colour becomes getSurfaceColor, which I take to be the right colour source in the current theming. That choice is worth checking visually on the friends screen against the toolbar.

The dialog calls are the delicate part. The single-letter names aren't stable: the same letter means different things across files. In AlbumGridActivity, e and g are the buttons and f shows the dialog, while here d and f are the buttons and g shows it. So I can't translate letter by letter. I have to go by what each call does in context. In showDeleteDialog the chain reads as title, content, positive text, negative text, positive callback, then show. That matches the pattern in ImportantUsersFragment and SearchViewHolder, so it becomes title, content, positiveText, negativeText, onPositive and show. The behaviour stays the same: removeFriendAt(position) runs only on the positive button.

The progress dialog is less clear-cut. It takes a string resource first, then progress(true, 0), then a terminal call. I still need to check which Builder methods those map to against the library's real signatures, because a boolean setter given a resource id would compile oddly or not at all. Whatever the mapping, progressDialog must remain a MaterialDialog the presenter can show and dismiss during sync. For verification, the project should compile without android.support references. Deleting a friend should show the confirmation with Delete and Cancel and only remove the row on Delete. Syncing should show an indeterminate progress dialog with the syncing text. The status bar should take the surface colour.